Several screens, MainActivity among them, still carry explicit casts that do nothing, since the values already have the target type. These casts add noise, draw IDE and lint warnings, and make the code harder to read. The goal is to remove them without changing any behaviour.

In MainActivity the login-detail callback casts response.body().getData().get(0) to GetLoginDetailResponseBean.DataBean. The drawer setup casts prefManager.getString("Name_") to String. Neither cast is needed. getString already returns a String, since its result is assigned to a String and elsewhere compared with equalsIgnoreCase. The data list is probably typed as a list of DataBean, so get(0) already yields that type. I should confirm the generic type of getData() before dropping the cast, because a raw List would stop compiling. I'm removing the casts, not adding @SuppressWarnings, because the types already line up and nothing needs silencing.

The same cleanup goes into DonwlineFundRequestFragment, DMTHistoryFragment, Aeps2NetPaisaFragment and SplashActivity, so those redundant-cast warnings go away. Behaviour must stay exactly the same. The only thing to check is that the project still compiles with no new unchecked warnings. A test would simply show that the greeting and the finger-switch status logic behave as before.